The networking code in QDogMIDlet is full of casts that do nothing. `conn` is already declared as an `HttpConnection`, yet it is cast again to `HttpConnection`, `OutputConnection` or `InputConnection` before `setRequestMethod`, `openDataOutputStream` and `openInputStream`. `instance` is cast to `MIDlet` before `notifyDestroyed`. This makes the gateway and server request paths harder to read, and it drags in imports whose only use is those casts. I want the casts and the unused imports gone, with no change at all to request or response behaviour.

Both request paths get their connection from `Connector.open(...)` and cast it once to `HttpConnection`, storing it in `conn`. The helper `response` takes its parameter as `final HttpConnection conn`. After that first cast, the later ones are noise. Wrapping `conn` in `((HttpConnection) conn)` before `setRequestMethod` changes nothing. `((OutputConnection) conn).openDataOutputStream()` and `((InputConnection) conn).openInputStream()` only widen to supertypes, because `HttpConnection` extends `ContentConnection`, which brings in both stream interfaces. Those methods are therefore already callable on `conn`. In `exitApp`, `instance` is cast to `MIDlet` before `notifyDestroyed()`, which suggests `instance` is typed as the MIDlet or a subclass. I should confirm that declaration before I drop the cast.

The fix is to call the methods directly on the typed variables. Once the casts are gone, the `InputConnection` and `OutputConnection` imports have no use, so I remove them. I keep the `HttpConnection` import, since the `Connector.open` casts and the `HttpConnection.POST` constant still need it. The one cast that does real work, `(HttpConnection) Connector.open(...)`, stays because `Connector.open` returns a plain `Connection`.

Widening casts and calls through a supertype resolve to the same virtual method at runtime, so behaviour should be identical. That includes the order of operations: the body is still written and closed before `response(conn)` opens the input stream. The anonymous `DataInputStream` subclass keeps closing `conn` in its `finally` block. `notifyDestroyed` is still called before `instance` is set to null. The main risk is compile-time only. If `instance` turned out to be declared more loosely than `MIDlet`, removing that cast would break the build, so I need to check its declaration. The same goes for any other code in the file that might still use the two imports I am removing. A clean compile settles both questions.

There is no new behaviour for a test to capture. The most useful check is that the MIDlet builds against the MIDP/CLDC APIs, and that a gateway request and a direct server request still send a POST with the same headers and body and return a readable stream. Closing that stream should still close the underlying connection.